The request code builds the Authorization header value into a local variable, and that variable has a different, misleading name in each activity: `ctx`, `jwt`, `jwtkey`. The name looks like an Android Context or a JWT, which it is not. In QuizListActivity, as in the others, the variable should carry one clear, consistent name.

In getQuizzes, QuizListActivity builds `"Token " + sessionManager.getDrfToken()` once, when the request is built. It stores that in a final local called `ctx`. The anonymous StringRequest's getHeaders puts it under "Authorization", but only when sessionManager.isLoggedIn(). The name `ctx` reads like a Context. Elsewhere the same value is called `jwt` or `jwtkey`, though it is a DRF token string with a "Token " prefix. I'm renaming it to `authHeader`, which says what it holds, and using that name in every activity that does this, so they read alike.

This is a rename only. The variable stays final, so the anonymous class can still capture it. The token is still read once when the request is built, and the header is still added only while logged in. Behaviour doesn't change. Nothing new is worth testing beyond a build and a request still carrying the same Authorization header. I should search for any other `ctx` locals in this file so I don't miss a use site.